The assessment list misbehaves during refresh and paging. Pulling to refresh empties the data but leaves the old rows on screen until the response arrives. A failed "load more" silently skips a page, so the next attempt jumps past it. A null page-1 result leaves the list null, and a null later page is not guarded. Refresh and paging should stay consistent through errors and empty responses.

Right now the refresh listener clears all_list but never tells the adapter, so the RecyclerView or ListView keeps showing stale items backed by a list that is now empty. That mismatch can probably cause inconsistency errors if the user scrolls or taps before getInfo returns. On page 1 the response list is assigned directly, so a null result makes all_list null. On later pages, addAll(list) with a null list would throw. onLoadMore increments page before the request, and onHttpError only shows a toast, so one failed page is lost for good.

I plan to notify the adapter right after clearing, guarded by a null check because adapter may not exist yet. On page 1 I fall back to a fresh ArrayList when list is null, and later pages skip the append when list is null. The existing "no data" check still needs a look to confirm it handles an empty list as well as it handled null. In onHttpError I decrement page only when it is above 1, so a refresh failure never drops it below the first page. Tests should cover a failed load-more followed by a retry that fetches the same page again, a null page-1 response, and the adapter being notified on refresh.